Several click handlers that launch screens build their Intent in a local variable with a stray numeric suffix (intent0, intent1), even though each method creates only one Intent. The numbering hints at other intents that do not exist and makes the code harder to read. These locals should have a plain, consistent name, and behaviour should not change.

In SecondProvider.onClick, a row click builds a single Intent for PaperOrientationActivity and names it intent0. It puts the orientation-mode page type and the knowledge id, material id and knowledge name taken from the node's personalChapterData, then starts the activity. Nothing else in the method is an Intent, so the 0 adds no meaning. The same pattern shows up in ExaminationListActivity, where lone intent1 locals start FormalPaperActivity and AnswerActivity. I plan to rename each of them to intent in those spots. The extras keys, the values and the target activities stay exactly as they are.

This is a pure local rename. The one thing I need to check is that no other variable named intent is already in scope in those methods or enclosing lambdas, because a clash would not compile. The existing comments about the missing null check on personalChapterData stay as they are, since this change does not touch that behaviour. There is no behaviour to test beyond the build compiling and the existing screens still opening with the same extras.